The full-type viewer data store interface declares its observable members with the unreadable type names n_2 and u_2, imported from kotlinx.coroutines.flow. Nobody can tell from the declarations which members hold a current value and which only deliver one-off events. The same names appear across the coupon, replay, live, product-list and rolling-banner interfaces. I want these declarations to use the standard kotlinx.coroutines SharedFlow and StateFlow types, so that readers and implementers of the interface know what each member promises. This also matters for collectors, who need to know whether they will get an initial value.

Today the interface extends IShoppingLiveViewerDataStore and mixes LiveData members with flow members typed as n_2 and u_2. Why these names exist is unclear, but how they are used says what they are. The neighbouring replay store's KDoc contrasts the "u_2 type of the state members" with the event flows. The rolling banner interface calls its u_2 members StateFlow in Korean comments. So u_2 is StateFlow and n_2 is SharedFlow. In this file that makes couponState and channelInfoState state holders. nicknameFlow, shadowFlow, couponRequestFlow, reloadFlow, positionFlow, alarmFlow, channelRefreshFlow and alphaFlow are event streams.

I rename the types in place and swap the two imports for SharedFlow and StateFlow. I am not turning the events into StateFlow, and I am not moving them to LiveData like the existing *Live members. That would change how they deliver values: StateFlow merges equal values and always replays the latest one. A Unit-carrying flow such as reloadFlow would then collapse repeated signals, so the SharedFlow/StateFlow split has to stay as it is. The KDoc comments keep their meaning. The couponRequestFlow note about requestAllCoupons and the positionFlow note about setShadowPosition describe element types, which stay the same.

Other files have to change along with this one. The live store extends this interface, and the coupon, replay, product-list category and rolling-banner interfaces use the same names. They need the same rename, including the replay KDoc that mentions u_2 by name. Implementations and collectors probably declare the same types and still need checking. No behaviour should change, so the compiler is the main check. A test could confirm that couponState and channelInfoState expose a value right away, and that an event flow like reloadFlow delivers two back-to-back Unit emissions separately.